The TML fetch path, and other callers, are typed against an RxJava class named `rx.f_2`, with calls like `a(...)`/`b(...)`. These are unreadable, and the code does not line up with standard RxJava. The wanted outcome is that these call sites use the real `rx.Observable` API, so the code is readable and maintainable.

Today `TMLClient.fetchTML` returns `f_2<NumberLinkInfo>`. It delegates to the Retrofit interface `a.getTML`, which is also declared as returning `f_2`. In `SystemRingtone`, the stop logic calls `f_2.a(...)`, then `.b(Schedulers.io())`, then `.a(onNext, onError)`. From their arguments these probably map to `fromCallable`, `subscribeOn` and `subscribe`. The names tell a reader nothing, and they don't match how RxJava is normally written. Retrofit's Rx call adapter probably also expects the standard `rx.Observable` return type.

I'll switch the imports and return types to `rx.Observable` and rewrite the ringtone chain with the named operators. Behaviour should stay the same. The Retrofit interface must keep its name `a`, because the comment says SafeDK resolves it by class descriptor, so I only change its signature. Anything else that subscribes to `fetchTML` or still uses `f_2` needs a look. A test should check that `fetchTML` emits a `NumberLinkInfo`, and that the ringtone stop still runs on the io scheduler.